Each plan entry refers to its task through a field whose one-letter name says nothing. That makes code such as the filter row's task count hard to read. The field should have a descriptive name everywhere it is used, and plan behaviour should stay exactly the same.

Filterzeile works out how many tasks the chosen filter shows. It maps each Eintrag to the id of the task it refers to, drops duplicates and takes the size. More than one entry can probably belong to the same task, which is why it counts distinct ids and not entries. The logic is fine. The trouble is that the task is reached through `it.t`, and a reader cannot tell what `t` holds without going to Eintrag's definition. I am renaming the field to `aufgabe`, which fits the other German names in this code, such as eintraege and anzahl.

This is a pure rename, so the count expression stays the same apart from the field name. Eintrag itself and every other place that reads or builds the field also change. Where Eintrag is constructed with named arguments, those call sites need the new name as well. The compiler should flag any use I miss. A test should pin down that the filter row's count stays the same: several entries for the same task still count as one, and entries for different tasks count separately.